The pile charging activity does not build. It calls an unclear `gu5` for its polling timers and background saves. It reads the RxPermissions `Permission` result through single-letter fields `b` and `c`. It reaches the API through a `RetrofitClient.Companion.getInstance()` accessor. It hides the cancel button of the no-data dialog with a method the dialog does not offer. None of these match the libraries and project classes we actually use. I want the screen to compile against the real APIs and keep its current behaviour: the same polling intervals, the same permission branches, the same server call and the same dialog.

Right now the activity runs several repeating timers: charge status, order number, state and real data every 10 seconds, and appointment validity every 6 seconds, all with no initial delay. It also does three one-shot database writes through `gu5.fromCallable`. Each result is a `Disposable` that goes into the `disposables` composite, and the shape of the chain is plain RxJava 2: `subscribeOn`, `observeOn`, then `subscribe` with an `onNext` and an error consumer. The file already imports `io.reactivex.Observer`, `Disposable` and `CompositeDisposable`, so what `gu5` stands for is clearly the RxJava 2 `Observable` factory. The name `gu5` is unclear, and it does not resolve to anything usable. The fix is to import `io.reactivex.Observable` and call `Observable.interval` and `Observable.fromCallable` directly. I keep the same arguments, so the periods, time unit and schedulers stay as they are. That includes the real-data timer, which observes on `Schedulers.io()` and not the main thread.

The permission handling has the same kind of problem. `com.tbruyelle.rxpermissions2.Permission` exposes public fields `granted` and `shouldShowRequestPermissionRationale`, not `b` and `c`. Given how they are used, `b` is the grant flag and `c` is the rationale flag. So I map them that way and keep every condition exactly as written. In the location `onNext`, granted leads to the GPS check: the tip dialog if GPS is off, otherwise `autoConnectLastPile`. When permission is denied and no rationale should be shown, the location tip appears. `onLocationPermissionGranted` follows the same pattern. `onBluetoothPermissionResult` shows its dialog only when the permission is neither granted nor in a state where the rationale should be shown, which means the user denied it for good. Swapping the two fields by mistake would invert these branches, so I check each use against that reading.

For the order-number request during charging, I could hunt for a companion-style accessor that matches the current call. But the project's `RetrofitClient` is probably a Kotlin `object` that is reached through `INSTANCE` and hands out the service via `getRetrofit()`. I still need to confirm that `getRetrofit()` returns the interface declaring `getPrivatePileOrderNo`, and that its return type still has `subscribeOn` and `observeOn` so `onChargingOrderNo` and the error consumer keep working.

In the no-data dialog for card-swipe orders, `hideCancel()` is not part of `TipCancelDialog`. The intent is a single confirm button whose listener calls `finish()`. `setOnlyConfirm()` looks like the matching method, but I need to check that it only hides the cancel button. It must not reset the listener set just before it, or the tip text.

Some edge cases deserve a thought. `Observable.fromCallable` fails if the callable returns null. `saveOrderLocal`, `saveStartChargeRecord` and `saveStartChargeRecordV2` therefore need to return non-null values. The comments say the returned string is unused and only logged around, but a null return would land in the error consumer and log the "异常" message. I also need to look at callers and other activities that used the same unclear names, so that they stay consistent.

A full build is the first check. Beyond that, a test should pin down the permission branching: a granted permission with GPS off shows the location tip, and with GPS on it auto-connects. A denied permission with the rationale flag false shows the tip dialog, and with the flag true it does nothing. For Bluetooth, the dialog appears only when both flags are false. A scheduler-controlled test of the interval timers can confirm the first tick is immediate and later ticks follow at 10 and 6 seconds.